Several classes, including LocalMediaTree, still pull in the desugaring backport types (the j$ Duration, Optional and Collectors, plus the Collection$_EL stream helper) rather than the standard java.time, java.util and java.util.stream APIs. This leaves the code tied to a shim library, makes it harder to read, and mixes two parallel Optional/stream type hierarchies across the project. The wanted outcome is that these classes use the platform's own Java 8 types and call stream() directly on collections. Their behaviour in set difference, intersection, and download and item-state observation must stay exactly as it is.

Right now LocalMediaTree imports Duration, Optional and Collectors from the j$ packages. Every stream it builds goes through the static helper Collection$_EL.stream(...). The set helpers difference and intersect use it. So does observeDownloads, which streams the observed items, falling back to ExceptionAction.EMPTY_LITE, and maps each one to a Subscription2 through LambdaAdapter. observeItemStates does the same for the set it receives. Those subscriptions are then handed to the subscription holders. The same pattern shows up in DownloadsCallable, GroupLookupCallable, TaskStep and StreamSelection, so this is one project-wide migration and not a local fix.

The cause is that the code was written against a backport of the Java 8 library. The fix I want is mechanical. I swap the imports to java.time.Duration, java.util.Optional and java.util.stream.Collectors, and I turn each Collection$_EL.stream(x) into x.stream(). For observeDownloads that means wrapping the casted orElse result in parentheses before calling stream(). Keeping the helper and only renaming imports would not work. Its stream type belongs to the j$ hierarchy and would not line up with java.util.stream.Collectors.

There are type-compatibility edge cases. observedItems is an Optional, so whatever sets it must now use java.util.Optional too. That is why the sibling files are converted at the same time, and any caller still building a j$ Optional still needs a look. The helper types FilterPredicate2, DefaultCollectionSupplier, LambdaAdapter and ArrayGenerator are passed into filter, toCollection, map and toArray. They probably implement the j$ functional interfaces today, so they have to switch to java.util.function and IntFunction or the code will not compile. Duration usages need the same check.

On testing, I want to pin down that difference still returns the elements of the first collection that FilterPredicate2 keeps against the second, and that intersect streams the second collection filtered against the first. Both should still return the set produced by DefaultCollectionSupplier(4). For observeDownloads I want a check that an empty Optional still produces no subscriptions after the existing ones are cleared.